The location screen's map and ad code is hard to read and maintain. Every call into the Google Maps and Mobile Ads libraries goes through opaque single-letter names such as `map.a(true)`, `map.b()`, `marker.a(...)` and `new com.google.android.gms.ads.f().b(...).a()`. From the code alone you cannot tell which call clears the map, which sets the zoom, or which shows the ad. I want these calls written with the libraries' documented, descriptive method and type names. The screen should behave exactly as it does now. The same cleanup is needed on the other screens that use the map or the ads.

Today this activity keeps a map of type `com.google.android.gms.maps.c` and a marker of type `model.d`. `addMarker` clears the map and builds a draggable `MarkerOptions` at the fix. It then adds the marker and keeps the returned handle. When a fix arrives, the code builds a `CameraPosition` centred on the location with bearing 0 and zoom 17, and moves the camera there. After that it adds the marker, sets its title, snippet and position, and shows its info window. `onCreate` shows the interstitial if it is loaded and loads a banner request that carries a test device id. It also fetches the map from the fragment, turns on the my-location layer, applies the static `mapType`, and enables the zoom controls and the my-location button. All of this is written with names like `a`, `b`, `c` and `L`, so the intent survives only in comments.

The real difficulty is that the single-letter names are overloaded, so I have to resolve each call by its receiver and argument types. On the map, `a(true)` is `setMyLocationEnabled`, `a(int)` is `setMapType`, `a(MarkerOptions)` is `addMarker`, and `a(CameraUpdate)` is `moveCamera`. `b()` is `clear` and `c()` is `getUiSettings`. On `MarkerOptions`, `a(LatLng)` is `position` and `a(boolean)` is `draggable`. On the marker, `a(String)` is `setTitle`, `b(String)` is `setSnippet`, `a(LatLng)` is `setPosition`, and `a()` with no arguments is `showInfoWindow`. On the camera builder, `a(LatLng)` is `target`, `c(0)` is `bearing`, `a(17)` is `zoom`, and the final `a()` is `build`. I have to be careful that `.a(17)` and `.a()` on the same builder chain are different methods. The UI settings `a(true)` and `b(true)` become `setZoomControlsEnabled` and `setMyLocationButtonEnabled`. `b.a(cPosition)` becomes `CameraUpdateFactory.newCameraPosition`, and that changes the import. For ads, the interstitial's `a()` and `b()` are `isLoaded` and `show`. The banner's `a(request)` is `loadAd`, and the `f` builder's `b(id)`/`a()` are `addTestDevice`/`build`.

I am doing a one-to-one rename rather than restructuring. For example, the code invites moving to an asynchronous map callback in place of `getMap()`, but that would change timing and behaviour in a change that is meant to be purely about readability. So `getMap()` stays synchronous, the camera still moves before the marker is added, and the comments keep matching what the code does. The support-library calls (`android.support.v7.a.ag` and `f().a(R.id.map)`) are a separate concern, and I leave them as they are in this pass.

The same types are used elsewhere, so the rename has to land together with those places. Polylines implements `maps.f`, which becomes `GoogleMap.OnMapClickListener`, and it uses `addAll`, `color`, `width` and `addPolyline` on the polyline. FindDistance needs `setOnMapClickListener` and `setOnMyLocationButtonClickListener`, and it reads `LatLng.latitude` and `longitude` instead of fields `a` and `b`. LocationActivity has the same ad code as this screen. StartAdListener's overrides `a()` and `b()` must become `onAdLoaded` and `onAdClosed`. If an override keeps its old name it no longer hooks the real callback, and the `@Override` annotation should flag that at compile time. Other files that touch these types probably need the same treatment, and I still need to check them.

One edge worth keeping in mind is that the marker handle and `showInfoWindow` depend on `addMarker` running first. That ordering is unchanged. The test device id string must carry over exactly.

A test should pin down the observable behaviour. After a location update the map should hold one draggable marker at the fix, with the title "Your current Location:" and the address as its snippet, and its info window should be shown. The camera target should be the fix, with zoom 17 and bearing 0. The map type should equal `LocateMeActivity.mapType`. The zoom controls and the my-location button should both be enabled. The banner request should include the configured test device.